The update filter in UniBaseUpdater is harder to read than it should be. In the app_ver branch, the locally stored app version goes into a variable whose name refers to a game id, so anyone reading the check assumes it compares the wrong thing. Further down, the downloaded patch file's hash algorithm is written as a lowercase literal converted to uppercase at runtime instead of simply being written out. Both spots should read plainly and say what they are, with no change in behavior.

In the app_ver branch, the code reads the remote "app_ver" string, then loads the saved integer under "app_ver" from SP_NAME through UniSp.getSpInt with a default of 0, and turns it into a string. It stores that string in cur_game_id. It then returns false, logging "not in app_ver list", unless the remote value is "*" or sParamSet holds that string. The logic matches the key it reads. Only the name is wrong, and it was probably carried over from a nearby game-id check, which makes this block look like it tests something else.

I rename the local to cur_app_ver and change both places it appears: the declaration and the sParamSet.contains call. The name is local to this block, so nothing outside it is affected. The conditions, the "*" wildcard, and the early return all stay exactly as they are.

In the download verification, "md5".toUpperCase() always gives "MD5", so I pass the literal "MD5" to HashUtil.calculateHash. The string is the same, so the local hash and the rsaVerify call that follows behave the same. Because this is a readability cleanup with identical semantics, I see no real test to add beyond making sure it compiles. If any test covers this updater's filtering, it should still pass unchanged: a stored app_ver that is missing from the list is rejected, and "*" accepts everything.